On the driver info screen, a failed save leaves the Save button doing nothing until the user taps the edit icon again. Users should be able to retry Save right away. Tapping the edit icon before the car data has loaded should show a load-failure message instead of entering edit mode.

Right now the save path sets isEditAble to false before it starts SaveDriverInfoThread. That stops double submissions while the request is in flight, but nothing sets it back when the handler gets SAVE_USER_INFO_FAILED. The user sees the failure toast and then finds Save dead. I'll set isEditAble back to true in that failure branch. The success path stays as it is, so Save still stays locked after a good save, and the comment needs rewording to match. I'm not re-enabling it before the reply comes back, because the early reset is what keeps repeated taps from firing several threads.

Separately, the iv_info_edit case goes into editUserInfo while carAllInfo may still be null, and the save path later calls setters on it. Guarding the edit icon with the data_load_fail toast keeps the user from editing an empty record. Tests should cover two things: after a failed save, tapping Save starts a new save; and with carAllInfo null, tapping edit shows the toast and Save stays hidden.